The adapters compute sizes through two overlapping screen helpers, ScreenUtil and ScreenUtils, with differently named dp converters (dp2px, dpToPx, dpToPxF). We want every adapter to go through ScreenUtils alone, so there is one screen-measurement path and the duplicate helper can eventually be dropped.

In AIBgWorksAdapter, itemWidth is the screen width from ScreenUtils.getScreenWidth() minus ScreenUtil.dp2px(40F), divided by 3. The cornerRadius already uses ScreenUtils.dp2px(20F). That mix means the file imports both helpers for no real reason. The same split shows up across the works adapters. Some call ScreenUtil.dpToPx or dpToPxF instead, and HomeSmallFunctionAdapter calls ScreenUtil.getScreenWidth(context).

I'll point itemWidth at ScreenUtils.dp2px(40F) and remove the ScreenUtil import. This keeps the formula in the doc comment and makes the file consistent with cornerRadius. I'm not adding a shared width helper, because that would be a bigger change than this consolidation needs.

One risk needs checking first. ScreenUtils.dp2px must round the same way as ScreenUtil.dp2px, and must return a type that still works in the subtraction with the float division. Otherwise cell widths could shift by a pixel. A test should pin 1080px at density 3 to 320px per cell. The other adapters get the same swap.